The paragraph-break item and its layout code use names that hide their meaning. The field holding a first-line indent is called level2, its default is called defaultTolerance, and the setters are updateFirst and updateLevel. Rename them so the code says what it does, with no change in behaviour.

In ScaleItem, a kind-3 item gets level2 from ParagraphLayout.defaultTolerance, which is 15. Every other kind gets 0. ParagraphLayout then subtracts level2 from flowPos or adds it to posX, and adds it into flowPos after indentLeft. That makes level2 a horizontal first-line indent, and defaultTolerance is really the default paragraph indent. In PageLayout, updateFirst receives ATTR_HEIGHT and sets level. updateLevel receives ATTR_WIDTH and sets level2. So I am renaming level2 to indent, defaultTolerance to paragraphIndent, updateFirst to updateHeight, and updateLevel to updateIndent. The parameter level2 also becomes indent, so the assignment uses this.indent to avoid shadowing.

I am leaving level alone for now. It is used elsewhere, for example in usedLength in ParagraphLayout, and renaming it would touch more code. defaultTolerance is a public static, so any other references to it still need a search. Behaviour should not change. A layout test for a kind-3 break should give the same positions before and after, with and without a width attribute.